Running the host with -Dtv=true does not give a real TV. The television qualifiers only take effect after the app has already started, so the app's startup code still sees a phone. The screen also has no TV density, so it does not come out at 1920x1080 pixels. The UI stays in touch mode, and the UI mode service does not report television. I want -Dtv=true to give a TV from the first moment of App: TV configuration, TV screen size, D-pad focus and a television UI mode. Without the flag it should stay a phone.

Right now Start runs under the plain RobolectricTestRunner. Inside the method it calls RuntimeEnvironment.setQualifiers with "+w960dp-h540dp-land-television" or "+w411dp-h891dp-port". By then Robolectric has already created the application, so App.onCreate and anything it decides from the configuration saw the default device. The qualifiers are also appended with "+" and give no density, so the TV case does not map 960x540 dp onto 1920x1080 pixels. Touch mode is also left on, but a TV is driven by a remote's D-pad, so focus should move and show.

The qualifiers have to be in place before the application exists. A @Config(qualifiers=...) on the class cannot do this, because an annotation value must be a constant and cannot read the tv system property. Instead I give Start its own runner, a nested Host extending RobolectricTestRunner. It binds a GlobalConfigProvider whose Config is built from Boolean.getBoolean("tv"): "w960dp-h540dp-land-television-xhdpi" for a TV, otherwise "w411dp-h891dp-port". These are now the base configuration rather than an addition, so they drop the leading "+". The runtime setQualifiers call goes away. In its place the method calls setInTouchMode(!tv) on the instrumentation. This makes touch mode depend on tv: a TV is not in touch mode and a phone is.

A television configuration alone is probably not enough. Code that asks UiModeManager for the mode type would still get the host's answer, so HostApp needs to set the shadow's current mode type from the configuration's uiMode before super.onCreate. To check the result, a run with -Dtv=true should have App already seeing UI_MODE_TYPE_TELEVISION and 1920x1080 pixels at startup, UiModeManager agreeing, and touch mode off. A run without the flag should look as it does today.